The default-value factories for the extended thermostat, fan-control and media-input trait attributes each read an unused Attributes.Adapter marker field and call the synthetic defaults constructor with a hand-written bitmask. Simplify them so each one just returns a fresh default object, with the same defaults as before.

Right now ManualSetpointSettingsAttrFactory.invoke reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into a local `i` that is never used. It then calls the ManualSetpointSettings constructor with ten nulls and one zero, the mask 2047 and a trailing null. That is the synthetic default-arguments form spelled out by hand. The marker read does nothing useful, apart from probably forcing class initialisation of Adapter. The mask ties this code to the field count, so adding a field would quietly break it. Calling the no-arg constructor states the intent directly and lets the class supply its own defaults.

I'm applying the same change to the sibling factories: AtomState, Preset, AvailableFanSpeeds, AvailableInput and the rest. Each one already documents that it returns a new object on every call, and the comments need to drop their mention of the adapter read. I still need to check that every one of these classes really exposes a no-arg constructor. I also need to confirm that nothing relied on Adapter being initialised as a side effect. A test should check that each invoke returns a new, non-identical instance equal to the previous defaults.